The listener that handles the Firebase credential sign-in result on the verify-number screen is hard to read and maintain. It implements the completion callback with raw types and reaches the signed-in user through unclear members like `f` and `v0()` rather than the public Firebase Auth API. It should read like our other sign-in listeners: typed to the sign-in result, with the current user and UID obtained the documented way. Its behaviour must stay exactly the same: the same logging, the stored login provider, and the email check.

Today `SignInCompleteListener` implements a raw `OnCompleteListener`, and `onComplete` takes a raw `Task`. On success it reads the user from a field `firebaseAuth.f` of an unclear type, `o.l.d.m.f`, and logs its UID through `v0()`. It stores "login_provider" as "emailId" through `AppUtilsKt.putString`, then goes on only when the user is non-null and has a non-null email. The loader is hidden on both outcomes. None of this is wrong in effect, but the unclear names make the code opaque and tie it to internals rather than the public SDK.

I'll parameterise the listener and `onComplete` on `AuthResult`, and get the user through `getCurrentUser()` as a `FirebaseUser`. I'll take the UID from `getUid()`. This matches how the Google sign-in and OTP listeners are being typed. The provider write moves to `AppUtilsKt.saveString`. I still need to check that the helper is meant to replace `putString` with the same behaviour, and that every other caller of `putString` is updated, because a helper that half exists would probably break the build. Any other use of the `f` field or `v0()` in the project also needs a look.

The null cases should stay as they are. With no current user, each logged value prints null, and the provider is still saved because the write comes before the null check. With a user but no email, verification stops silently. A test should pin down these points. On success "login_provider" becomes "emailId" even when the user is null. Verification starts only with a non-null email. The loader is hidden on both success and failure.